When recording starts, the touch listener builds its start task from the class h_2 in an androidx.core.view package, using branch 14. That name says nothing about what the task does. This misleads anyone reading the recording flow. The start-recording task should come from a clearly named type in the app's own code, and recording should start exactly as it does now.

Today, when the press that starts recording happens, RecordTouchListener stops the audio player and hides retryText and discardText. It then builds an h_2 with the fragment and the code 14, and calls run() on it only if fragment.permissionRequest is not null. The requester is created lazily and only when the fragment has an activity. The class name h_2 is unclear, and it sits in androidx.core.view even though it holds our RecordFragment start logic. That makes the call hard to follow.

I'll switch to TaskSupplier in app.contribution3, passing the same fragment and 14, and call invoke(), which is probably its entry point. I'll also add a short comment naming the RecordFragment branch. Renaming the dependency is safer than inlining the branch body here, because TaskSupplier is probably shared with other callers keyed by that integer. I still need to confirm that branch 14 of TaskSupplier does what h_2's case 14 did. A test should check that, with a requester present, pressing starts recording exactly once, and that without an activity nothing runs.